Working out which line is longest is logic that lives in the title generator base class (reached through `getLongestLine(context, textAnimationInfo)`), even though it depends only on a text's animation data. Any other code that needs it has to reach into generator classes. Move it onto the text animation data itself, so any caller can ask that object directly, while the side-lines title keeps the same layout.

In `SideLinesTitleGenerator`, both `beforeDraw` and the method that computes line timing and box width call `getLongestLine(context, textAnimationInfo)`. That is probably a helper inherited from `BaseLineTitleGenerator`. It gets the `LineAnimationInfo` for the longest line, and from it the length, the bitmap object and its X scale at `startFrame`. The helper only reads data held by `TextAnimationInfo`, so it sits on the wrong class. I'm moving it onto `TextAnimationInfo` as `getLongestLine(context)` and not adding another wrapper in the base class, because the data's owner is the natural place to ask.

Both call sites in this class switch to the new method. Other generators that use the old base-class helper need a look and should switch too. After that the helper can go. Behaviour must not change. The tie-breaking between lines of equal length should stay the same, and so should the case of a single line. A test should check that the chosen line, and therefore the computed box width, stay the same for a multi-line text.